Several test base classes each repeat the same two steps: signing in a fresh account, and tapping a row of the last popup menu. The copies differ slightly in how they click the row. Consolidate these steps so every test suite, including the omni-report filter test, signs in and picks popup rows the same way.

Right now the filter test reaches into the latest popup window through the application shadow, casts its content view to a ListView and calls performItemClick with a null view and a hard-coded id of 1. CreateTabTestCase, DashboardTestCase and SurveysTestCase each carry their own variant of the same trick. Some pass a null view, one builds the row through the adapter, and the ids differ. The sign-in code is copied the same way, and only DashboardTestCase synchronizes on the store. I'll move a single tapPopupRow and a single signIn up into AppTestCase so every suite inherits them.

For the shared tapPopupRow I'll build the row view from the adapter and take the id from getItemIdAtPosition. That covers listeners that read the clicked view or the id, not only the position. signIn will lock the store, as the dashboard version does. Here, that means calling tapPopupRow(1) and dropping the ListView import. The removal assertion after it should keep passing unchanged.